On the select-service-reminder screen, the loading indicator never goes away after the vehicle loads, even though the vehicle itself arrives. Also, after paging refreshes, select-all can pick up reminders from an earlier paging result. The indicator should clear once the vehicle is fetched, and select-all should only cover reminders from the current paging data.

When a vehicle id is present, the vehicle-loading flow sets isLoading to true in onStart. The success path then only copies the fetched vehicle into state and leaves isLoading as it was. So unless the catch handler or some other path resets it, the spinner stays on. The simplest fix is to set isLoading = false in the same state update that stores the vehicle. That way the vehicle and the flag change together, and no frame shows the vehicle with the spinner still on. I leave the catch path alone.

For reminders, backedServiceRemindersList is cleared only when the paged flow is built. Each new PagingData generation from the repository, such as after a refresh or invalidation, keeps adding to the same list. Select-all would then include reminders that no longer exist. I clear the list inside the map over pagingData, right before allSelected is reset, and update the comment to match. Tests should check two things: isLoading is false after the vehicle loads, and after a second paging emission select-all covers only the newest items.